Saving and loading a game probably leaves file handles open in the app's files folder, and a save file that is cut short can break the game that is loading it. After a save and a load, no files should stay open. Loading a truncated save should change nothing: the game stays at its starting wave and credits instead of ending up half-loaded or failing.

The save test already writes a game, loads it back and counts the two wormholes. It checks nothing about streams. I suspect the save and load paths in GameState open files without closing them on every path. I also suspect loadFromFile writes fields into the live object as it reads, so a short file leaves a partial state. I'll close the streams on every path. I'll also have loading read everything first and apply it only once the whole file has parsed. Wrapping each field read in a catch would still leave the earlier fields applied.

The test should pin down both behaviours. For handles, I'll list /proc/self/fd and count the links that resolve under the canonical files folder. An fd can close while I'm reading it, so a link that fails to read counts as closed. After the round trip that count must be zero. For truncation, I'll copy the first 30 bytes of SAVEGAME_1_2 into a new file and load it into a fresh GameState. I expect wave 1 and 1000 credits, which I take to be the starting values. That makes no-change the rule, not a partly filled state.